In ActionDispatcher7, the effect-registration branches for cases 24, 25 and 26 cast to types with opaque names (ac7, ec7, dc7) and touch fields named only j and i. A reader cannot tell that these branches register a child transition or an animation on a transition state. The types and fields should carry descriptive names so this transition bookkeeping can be read and maintained safely.

Case 24 casts the secondary to ac7 and then builds an EffectDisposer with tag 19. Case 25 casts the primary to ec7 and adds a ControllerB to its field j before building a disposer with tag 18. Case 26 casts to ec7 and dc7 and adds the dc7 to ec7.i, with disposer tag 20. From how they are used, ec7 is a transition state holding two collections. One holds child controllers and the other holds animations. ac7 looks like a deferred animation, and dc7 like a per-transition animation. I am renaming them to DeferredAnimation, TransitionState (fields childTransitions and animations) and TransitionAnimation. Adding comments would leave the meaning living only here, while renaming carries it to every other file that uses these types.

This is a rename only. The casts, the order of the add calls, the disposer tags and the first/second assignments all stay exactly as they are. The rename has to land in the class declarations themselves and at every other reference to them. The disposers for tags 18 and 20 probably remove from the same two lists, so they need checking too. A related rename also touches AudioEngine.getController's return type, now MotionSnapshot. A test should confirm that running the effects for cases 25 and 26 adds the controller to childTransitions and the animation to animations. It should also confirm that disposing each effect reverses the addition.